The casino screen's main view model is called CasinoViewModel2. The name says nothing about its role, and it is easy to confuse with CasinoViewModel, which handles favourites. I want it renamed everywhere to CasinoActivityViewModel, so call sites read clearly and nobody mixes up the two view models.

In the casino screen lambda, variant 0 unpacks several captured fields. It casts $transactionsStore to CasinoViewModel2 and uses it as the games view model. Next to it, $sessionStore becomes CasinoViewModel, the favourites model. Two classes with nearly the same name in one block is the confusion I want gone. A typealias or a deprecated subclass would keep the old name alive, so I am renaming the class itself. The import and the cast both move to CasinoActivityViewModel, and the behaviour stays the same.

The rename has to reach every user, or the build breaks. That covers FavouriteGameAction's field and constructor, CasinoViewModel.gameCache, the composables (tabBar, promoList, gameHeader, CasinoScreens.singleGame), CasinoDisposable, CasinoNavigationMapper, and the viewmodel typealiases with their doc comments. The Hilt component's string key also needs "app.viewmodel2.CasinoActivityViewModel". That key is probably checked against the class's full name, so a stale string would quietly stop the view model from being provided. A test should build the casino screen through Hilt and confirm the view model resolves.